In the self-chosen fund list, switching the trend mode triggers a throttled refresh whose subscriber runs off the main thread. That subscriber touches UI state and can crash or misbehave. The refresh callbacks should run on the Android main thread.

Two Flowables in SelfChooseFragment feed trend-mode clicks through throttleLast(100, TimeUnit.MILLISECONDS). One of their create blocks calls mOnTrendClickListener.setTrendMode(1) before the chain reaches subscribe with a Consumer<String>. The overload without a scheduler uses RxJava's computation scheduler by default. The emission that finally reaches accept therefore arrives on a computation thread. If accept updates views or the adapter, which is likely given that the same class handles view holders and cells, that is a cross-thread UI access.

The smallest fix is to pass AndroidSchedulers.mainThread() to the scheduler overload of throttleLast. The timer then runs on the main looper and emissions are delivered there. The other option is to add observeOn(AndroidSchedulers.mainThread()) after the throttle. That adds an extra thread hop and still runs the timer on a computation thread, so I prefer the overload. The throttle window and the Consumer logic are unchanged. Both streams must change the same way, and the io.reactivex.android.schedulers import has to be added. The RxAndroid dependency probably needs checking in the build file. A test should check that accept runs on the main looper and that rapid clicks within the window still collapse to the last one.